Many names in the Hero code say the wrong thing, and this misleads anyone working on movement or camera logic. Several examples: the two target slots are called ahead and behind, but they are really chosen by the left/right facing flag. The field called facing actually holds the remembered jump direction. Some handlers are named after behaviours they don't perform, such as attack, defend, patrol and wander. The shared terrain flags are named as if they were about blocking, when they describe floor and edges. Every name should match what it does, and gameplay must stay exactly as it is now.

Hero reads a set of shared terrain results from GameObject and dispatches on subState to a family of handle methods. Most of those names don't fit the code. targetAhead and targetBehind are picked in handleIdle by hasFlag(-2147483647), which is the facing flag, so they are the left and right targets, not ahead and behind. The camera code also treats them that way: it takes the midpoint with whichever one is non-null. The int field facing is set from Input.lastDir in the pole logic. It is later turned into key 32 or 64 when it equals 1, so it is a stored jump key, not a facing. blockedAnyside is checked before falling: when it is false and groundOverride is off, the hero drops into state 6. That makes it a floor-below test. blockedMid, blockedFront and blockedFar feed the same edge decisions. edgeLeft catches a falling hero onto an edge (nextState 27, subState 16). edgeRight snaps a grounded hero to an edge and moves to state 29. ladderTile triggers takeDamage(this, 10), which is how a spike tile behaves, not a ladder.

The handlers have the same problem. The case 20 handler climbs and uses floorY as its minimum Y. The case 16 handler keeps the hero on an edge while one exists. Case 19 is the pole routine with its 24-tick timer. Case 8 is the hurt reaction. I'll rename them to handleClimb, handleHang, handlePole, handleHurt, handleWalk, handleJump, handleCrouch, handleCombo, handleWallRun and handleWallClimb. The terrain flags become floorBelow, floorMid, floorAhead and floorBehind. The edge flags become hangEdge and dropEdge, each with its X/Y pair, and ladderTile becomes spikeTile. In GameCanvas, tileTypes becomes typeAnimations, since Hero uses it for spriteIndex. Comments that point at handleAttack or handleCounter, and the "while defending" camera note, have to follow the new names.

I'm doing a straight rename and not adding wrapper accessors or keeping the old names as aliases. The flags are plain public statics written by the collision code and read in many places. A second name for the same state would only spread the confusion. The renames have to land in GameObject and GameCanvas at the same time, together with their own readers, such as the enemy logic that tests blockedFar and blockedAnyside.

One rename needs care. The name handleDefend moves: the old handleDefend (case 8) becomes handleHurt, and handleLedge (case 29) takes the name handleDefend. If I apply these in the wrong order, case 8 could end up calling the ledge routine. After the edit I'll check each switch arm against the method body it should reach. Case 8 must reach the routine that sets cameraFlags |= 50331648. Case 29 must reach the one that tests dropEdge and then shifts 16 px on fall-off.

While I'm in the file I'll tidy a few literals that hide their meaning. The char masks '\uff00' become 0xff00, which has the same value of 65280. moveFlags &= -2 and &= -3 become ~1 and ~2, which are bit-identical. These don't change any behaviour.

Tests should confirm that nothing moves. The camera target should be unchanged both for a lone hero and for one target on a single side. Standing on a drop edge should still snap to the edge coordinates and enter state 29. Walking off a floor without groundOverride should still start a fall. A spike tile should still cost 10 hp. Any emulator-based test that reads fields by string, as MenuTest already does, probably needs its names updated for these fields too, and I still need to look for such tests.